The class for an SDP offer or answer is called `Setting`, and its accessors are `getName`, `getValue` and `isEnabled`. On the wire and in logs, though, the fields are `sdpMessage`, `tieBreaker` and `isOffer`. Code that reads `offerAnswer.getName()` or `setting.isEnabled()` hides what it handles, so session-negotiation logic is hard to follow and easy to misuse. The type should be named `OfferAnswer`, and its accessors should match the three field names, everywhere it is used. The JSON produced and accepted must stay exactly as it is today.

This helper turns several message types to and from JSON. Many of them carry an "offerAnswer" entry whose value is parsed with `Setting.parse` and written with `Setting.formatText`. Those types are `OfferMessage`, `SessionDescriptionMessage`, `ErrorMessage`, `IceMessage`, `DataEventHolder` and `ValueHolder`. The description object itself is handled by `assignSessionDescriptionField` and `fillSessionDescriptionMap`. Those two map the key "sdpMessage" to `setName`/`getName`, "tieBreaker" to `setValue`/`getValue`, and "isOffer" to `setEnabled`/`isEnabled`. So the wire names are already right, but the Java names are generic.

The generic names cause real confusion. In `AbstractLink`, `completeOfferAnswer` stamps the offer flag with `setEnabled` and the link's unique id with `setValue`. `onOfferAnswerReceived` searches `getName()` for "typ srflx" and "typ relay". The conference code checks `setting.isEnabled()` to decide whether something is an offer, and its comment speaks of "enabled settings". A reader has to keep the mapping in mind the whole time. I want the type renamed to `OfferAnswer`, with `getSdpMessage`/`setSdpMessage`, `getTieBreaker`/`setTieBreaker`, and `isOffer`/`setIsOffer`.

One option is a thin `OfferAnswer` subclass or wrapper around `Setting`, or keeping the old accessors as aliases. I reject that. Every field, parameter and return type here is declared as `Setting`, including `parseSessionDescription`'s cast and `newSessionDescription`. A wrapper would leave two names for one concept and still need casts at every boundary. A straight rename keeps one type and lets the compiler find every caller.

The main thing to protect is the wire format. The key strings "offerAnswer", "sdpMessage", "tieBreaker", "isOffer" and "exceptionMessage" must stay untouched. Only the Java calls next to them change. These behaviours also stay as they are:
- `sdpMessage` and `tieBreaker` are omitted when null.
- `isOffer` is always written, and a missing or non-boolean value reads back as false.
- A null description omits the "offerAnswer" key, so parsing leaves whatever the constructor set.

The reader and writer passed to `JsonUtils.parseValue`, `SenderOptionsReader` and `SenderOptionsWriter`, probably need no change. The safe-map writer used by `serializeSessionDescription` is named after the type, so it should follow the rename. The odd `fieldKey == null ? ... : fieldKey.equals(...)` guards are outside this task, and I leave them alone.

Beyond this file, the rename reaches several other places:
- `AbstractLink`: the received and accepted fields, `logOfferAnswer`, `completeOfferAnswer`, `notifyOfferAnswer` and `onOfferAnswerReceived`.
- `IceAgent`: parsing the remote description and building the local answer.
- `OfferMessage` and `OfferAnswerHolder`: constructors and accessors.
- `VideoStream`: the vp8 nack-pli rewrite, which reads and writes the SDP text.
- The conference handler's import and offer check.

Other callers probably exist too, and the compiler will list them. Some comments still mention "isEnabled" or "Name and value", and they need a look so they don't keep the old wording.

Tests should pin the wire format. A round trip through `serializeSessionDescription` and `parseSessionDescription` should:
- keep `sdpMessage`, `tieBreaker` and `isOffer`;
- omit null strings and still emit `isOffer`;
- read an input without `isOffer` as not an offer.

A second test should serialize one wrapper, for example an `OfferMessage`, and check that the "offerAnswer" entry nests the same three keys. Data written before the rename must parse unchanged.